The free-bill list screen misbehaves with pull-to-refresh and paging. If a pull-up to load the next page fails, the page counter still moves forward, so the next attempt skips a page. If a pull-down refresh comes back empty, the "no data" view appears but the old rows stay in the list beneath it. The field meant to hold the displayed rows only ever holds the last page received. The list should always show exactly the loaded rows. An empty refresh should clear it, and a failed page load should be retried on the same page.

Pull-up to refresh sets isRefresh to false, increments st, and calls getMyFreeBillData(st). The _onError callback only shows a toast and finishes the refresh, so st stays advanced after a failure. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. The comment on the pull-up handler even says the counter is not rolled back. I'll undo the increment in _onError, but only when this was a pull-up (!isRefresh) and st > 1. The st > 1 guard means I never go below the first loaded page. A pull-down refresh resets paging itself, so I leave it alone. I'll also update the comment so it describes the new behavior.

In the success handler, an empty response on refresh only makes lin_not_data visible. The adapter keeps its previous rows, so the "no data" view sits on top of stale bills. For that case I'll reset mFreebillList to a new empty ArrayList and push it into whichever adapter adaterType selects (DXD, DJL, YJL, or SX as the fallback). An empty response on load-more still only completes the refresh, which is fine.

For a non-empty response, mFreebillList is simply replaced by myFreeBillBean.getList(), and load-more calls addList on the adapter. That makes mFreebillList mean "this page" and lets it drift from what the adapter actually shows. I'd rather have mFreebillList be the single record of every visible row. On refresh I'll start a fresh ArrayList, then always addAll the response rows. With that in place, both branches can call setList with the full list, and addList is no longer needed. Copying into our own ArrayList also avoids mutating the list that belongs to the response bean. I should check that setList replaces the adapter's data and notifies it, and that mFreebillList is never null before the first addAll. If a load-more could run before any refresh, it needs initializing; that's probably already done in field setup, but I'll confirm.

Tests should check four things. A failed pull-up leaves st where it was before the pull, so the retry requests the same page. An empty refresh clears the adapter and shows lin_not_data. Two pages in a row give the adapter both pages in order with no duplicates. A refresh after paging replaces everything with only the first page.